The fresh-value modal's Java source does not line up with the Compose and ConstraintLayout APIs the rest of the module now targets. Its mobile and tablet layouts still call one-letter entry points for the multi-measure layout, the semantics modifier, clip-to-bounds and the four-corner rounded shape. They also give the constraint blocks a bare footer reference instead of the reference holder those blocks now expect. The file should compile against the same readable API surface its sibling dialog and card files use, with no change to how the modal looks or behaves.

This file builds the modal twice, once for mobile and once for tablet. Each path remembers a constraint block keyed on footerRef. On mobile that is ConstrainedTitleLayout, on tablet ConstrainedTabletLayout. Each path then hands a semantics-decorated modifier, a composable lambda and a measure policy to LayoutKt.a. The semantics modifier comes from SemanticsKt.e. The side panel clips with ClipKt.b. The footer background shape comes from CornerShapesKt.d, given topStart, topEnd, a large-tablet-dependent bottom-end radius and bottomStart. None of these short names says what it does. The neighbouring address-sheet dialog already calls ComposeJvm.multiMeasureLayout with SemanticsKt.semantics$default for the same job, and it is moving to kotlin.Pair and Function0 for the measure-policy pair.

The cause is mostly drift. The helpers the module now exposes are the descriptive ones. The constraint-block classes probably now take a LayoutRefs holder instead of a raw footer reference, because those are the arguments the new construction passes. I have to confirm that LayoutRefs has a constructor taking one reference. I also have to confirm that both ConstrainedTitleLayout and ConstrainedTabletLayout were updated to accept it; otherwise these calls won't compile. Wrapping inside the remember block keeps footerRef as the change key. The holder is only rebuilt when the reference changes, which matches the current caching.

I could add local aliases, or leave LayoutKt.a and friends in place and forward to them. That would keep two names for one thing, and it would diverge from the address-sheet code, which already calls multiMeasureLayout directly. So I replace each call in place and keep every argument identical. That means the 1 and null defaults mask on semantics$default, the -819894182 lambda key, the 48, 0 flags, and the 0.0F, 1, null fillMaxHeight arguments. CornerShapesKt.e, with its 9 mask, I leave alone here. Only the four-argument shape becomes roundedCornerShape4.

Edge cases are about argument order. roundedCornerShape4 must read its parameters in the same order d did, or the large-tablet corners would land on the wrong side. The bottom-end radius is 0 unless UtilsKt.isLargeTablet is true, and then it is corner. bottomStart follows the same rule. Both tablet and mobile must get the same multiMeasureLayout signature, so I keep the modifier, content, policy, composer and flags positions as they are. clipToBounds must also be the plain clip that ClipKt.b performed, not a shaped clip. Otherwise the 24dp rounded background on the panel would look different.

Other files are being brought in line at the same time: the address bottom sheet, the benefits row, the visibility-tracking card and the membership card. I'll scan this file for any other single-letter Compose calls left behind. A test should compose the modal on a phone, a regular tablet and a large tablet. It should check that the footer sits where the constraints put it and that the footer's bottom corners are square except on large tablets. It should also check that the panel clips its content and that the semantics block still reaches the layout node.